In the channel row adapter, the code that hides the two icons on each new row calls the second icon, imageView30, a loading icon. It is really the favourite star. The comment and variable name should say what the view is, so readers don't think an EPG loading indicator is being suppressed.

Right now onCreateViewHolder inflates item_channel_tv, looks up imageView33 and imageView30, and sets each to GONE if it is present. The comment and the local name epgLoading describe imageView30 as a loading icon. In this layout it is the favourite star. Behaviour is correct, but the name points anyone touching favourites in this adapter the wrong way. The fix is a rename to favoriteIcon plus a comment update. The lookups, null checks and GONE calls stay as they are, and I'm not changing the ids, because they come from the layout and other code probably depends on them.

The related fragment change renames a bindChannel parameter from epgTitle to channelNumber, which is the same kind of naming fix. No logic changes here, so there is no new behaviour to test. A check that both icons are GONE on a fresh view holder would still apply.